When the region-and-car-type screen opens, it overwrites the province the user already saved, so the region label starts empty and the saved choice is lost. The screen should keep the stored province and display it, and confirming should still lead to the home screen.

In RegionAndCarTypeActivity's setup, right after obtaining the "master" preferences, the code writes the field region into the "region" key. At that point region probably has no value yet, so every launch of this screen clobbers whatever province was chosen before. The txtRegion label is never filled from storage either, so the user sees nothing even when a value existed. The fix is to read "region" from prefs, defaulting to an empty string, and put it into regionText. This is better than keeping the write and guarding it, because nothing on open should persist a value the user has not picked. The province and city pickers presumably still save on selection, and that path probably still needs a look.

A test should store "广东省" under "region" before building the activity. It should then assert that the preference still holds that value and that txtRegion shows it. Finally it should click btnRegionCarTypeBack and check that HomeActivity is the next activity started. The existing province-from-city-list test should keep passing.